Several names in the sketch and game screens mislead readers. The intent extra that carries a round's remaining time is called "roundTimeSeconds", but the value is in milliseconds. A few locals have unclear names, such as the white-paint button in the tutorial tip. Rename them so the code says what it holds, and keep behaviour unchanged.

In SketchPad, onCreate reads the remaining time with getLongExtra("roundTimeSeconds", 60000) and stores it in remainingTime. GamePlay puts timeLeftMillis under that same key, and its own comment says the value is passed as is, in milliseconds. The default of 60000 also only makes sense as milliseconds. So the value is right but the key says seconds, and someone could easily "fix" it by dividing or multiplying. I'm renaming the key to "roundTimeMillis" rather than converting the value to seconds. A conversion would change behaviour and add rounding for no gain.

The key has to change together in GamePlay's putExtra, SketchPad's getLongExtra and SketchPadTest's assertion. If one side misses it, the reader silently falls back to 60000. I'd also check whether GamePlayLandscape or any other sender uses the old key. The test should keep pinning 30000L under the new key. In showTip, specialBtn becomes whiteColorButton. The other renames are local and change no behaviour.